Several parameters and fields in the adapters and activities have meaningless or misspelled names: arg0, positon, param1–param4, context2, slectedItems, helper, initializer, s and as. Readers struggle to tell what each value means. They should get clear, conventional names across these classes. Behaviour must stay exactly the same.

In MusicAdapter, getItem and getItemId take an int named arg0, and getView takes one named positon. All three are just the list row index. getView uses positon for several things. It indexes musicNames. It sets the radio button's tag twice. It compares against MasterActivity's selectedSong to set the check state, and it writes selectedSong back when the button is checked. I'm renaming all of these to position, which matches BaseAdapter's own naming. Every use inside the method body has to be renamed with it. A missed one would either fail to compile or, worse, bind to a field of the same name. The class has no field called position, so nothing gets shadowed. I'm leaving the duplicated setTag and the write-back to selectedSong as they are, because this is a naming cleanup only.

The other classes get the same treatment. MasterActivity's onItemClick parameters become parent, view, position and id. Its AdManager field becomes adManager, and so does LoadingActivity's, and every use has to follow. In MasterActivity the loop variable in deleteRecursively is currently named temp, which shadows the File temp field, so I'm renaming it to child. ImageAdapter's constructor now needs this.context because its parameter takes the field's name. The content provider's parameters get standard names. No tests should need changes beyond the build compiling and the lists behaving as they did before.